The sign-up presenter no longer lines up with the rest of the project. It refers to reactive and AndroidX types by short, unclear names that don't resolve against the libraries we depend on. It also calls view methods that the registration view contract does not declare. So the sign-up screen can't build against the current contract and libraries. I want the presenter to use the real RxJava 2 and AndroidX APIs and to call the view only through the methods the contract declares. The sign-up flow must behave exactly as it does now: the validation order, the error per case, button re-enabling and the server codes.

Today the presenter imports types with unclear names such as e_2, b_2 and a_2, plus a d_2 whose field f is matched against the email. Its subscribe chains read `.b(...).a(...).c(new a_2(){...})`, and the callbacks are named a_, c_ and a(Throwable). The roles are clear from how they are used. The chain subscribes on subscribeScheduler, observes on observeScheduler, and attaches an observer. a_ receives each Response, c_ is completion, and a(Throwable) is the error path. That maps onto Observable, subscribeOn, observeOn, subscribeWith, DisposableObserver with onNext, onComplete and onError, Disposable, and PatternsCompat.EMAIL_ADDRESS. I plan to write it in those terms. Keeping the short names would leave the file tied to names nothing else resolves.

The second half of the problem is the view. The presenter calls getUserId, isIdVerified, setSubmitEnabled, setIdCheckEnabled, clearErrors, showProgress, onSignUpComplete, retry and others. RegistrationView declares none of these. It has getIdInput, isIdentified, updateRegisterButton, setIdentificationEnabled, hideKeyboard, setLoadingVisible, showThankYouFragment, toggleEmailReceiveCheckBox and so on. I could add the old names to the interface as aliases, but that would give every view two names for one action. Renaming the calls in the presenter is the smaller move. Several contract names don't describe what they return: showLoading2 returns the marketing-agreement flag, as the contract's own doc comment says, and the nickname comes from getLocalIpAddress. I'll map each call to the method the contract pairs it with and leave those names unclear rather than reinterpret them here. The comment in onSignUpClick that names the hand-off method, and the one that names the a_ callback, need updating so they stay accurate.

Control flow must not move. In onIdCheckClick the check button is disabled first. The empty, blocked-word and invalid-format branches each hide the keyboard, show their error, focus the id field, mark the id unverified and re-enable the button. The blocked-word test still runs before the format test. The request callback treats code 0 as verified and re-evaluates submit state. On -10 it reports the id as taken and disables submit. On -10000 it shows the server error, and any other code does nothing in onNext. onComplete hides loading and re-enables the button.

In onSignUpClick the checks run in a fixed order and stop at the first failure: id, id format, verification, password, the three password regexes, confirmation, match, then email. SignUpData is captured before the email check. Registration fires only after the email check returns 0, with the marketing flag sent as "1" or "0". On the email check, -11 gets its own error and any other non-zero code gets the generic one. Every failure path re-enables the register button except a successful registration.

A few edge cases need care. The empty onComplete bodies in the sign-up callbacks stay empty, so loading is hidden only on the explicit paths. The observers are still added to subscriptions so they are disposed with the presenter. Other presenters, such as the board and login ones, carry the same kind of names and probably need the same treatment. Any view implementing RegistrationView will need a look to confirm it provides every method.

A test should use a mocked RegistrationView and model with trampoline schedulers. It should check that the first failing condition alone produces its error and focus, and that the register button is re-enabled. For the id check, codes 0, -10, -10000 and a thrown error should each lead to the right view calls. Email code -11 should be distinguished from other codes. Registration should be requested only after code 0, with the captured values in the model's argument order and "1" or "0" for the marketing flag.